In ShapeRecognizer.holds, a negated constraint whose argument shape is missing or of the wrong type makes the whole check return early and succeed. Any constraints listed after it are never evaluated, so shapes get recognized even when a later constraint fails. All constraints should be checked.

Right now holds walks the constraint list and resolves each argument against the chosen shapes. When an argument is absent or fails isOfType for its expected type, it returns c.isNot(). For a plain constraint, that correctly yields false. For a not, it returns true for the entire list. That means every constraint after the negated one is skipped. A recognizer can then accept a candidate that violates a later constraint, purely because an earlier not had nothing to apply to.

The meaning I want to keep is that a not holds when its argument is absent. That result should only decide that one constraint, though. So on a missing argument, a not should move on to the next constraint and a positive constraint should return false. Since this happens inside the inner argument loop, a bare continue would only skip to the next argument. I'll label the outer loop and continue that label instead.

A test should put a negated constraint with an absent argument ahead of a failing positive constraint and expect holds to return false. Swapping in a passing positive constraint should then return true.